The position publish test is flaky. Right after it taps publish and confirms the dialog, it fetches the position list once and expects the "Kotlin开发" position to be in it. When the backend has not yet reflected the new position, the test fails even though publishing works. The check should tolerate that delay so the test stays reliable.

Today the test clicks the publish view on `PositionEditFragment`, calls `app.pressDialog()`, and then makes a single `getPositionList()` call. It takes the first record whose `positionName` is "Kotlin开发" and asserts it is not null. The publish request probably completes asynchronously after the dialog closes, so that one fetch can run before the server lists the new position. The assertion then fails for timing reasons alone.

Rather than add a fixed sleep, I'll repeat the list fetch inside `app.waitUntil("published") { ... }` until the record shows up, keeping the match in a nullable `Position` variable, which needs its import. After the wait I unwrap it, pass it to `getPositionDetail`, and the existing checks on `positionIntro`, `salary` and `education` stay as they are. I assume `waitUntil` has a timeout and fails with the given label, but I still need to check that. If the position never appears, the test should still fail clearly instead of hanging. The test continues to pin down that the published intro is "负责安卓应用开发".